The GraphQL schema manager in the data index is wordier than it needs to be. Loading the base schema from the classpath goes through a reader wrapper and an explicit charset. Adding a per-process domain query builds several throwaway locals before transforming the schema. The imports carry types that exist only to support those locals. I'd like this class tightened so that setup and domain-query registration read as one direct expression each. The resulting schema should be the same: the same Query fields, the same data fetchers, the same wiring. This is part of a broader tidy-up of the surrounding code.

Today setup builds a RuntimeWiring with the date-time scalar and fetchers for the process and user task instance queries. It then parses the schema.graphqls resource through an InputStreamReader with StandardCharsets.UTF_8 and makes an executable schema from it. addDomainQuery first creates a GraphQLFieldDefinition local named after the type, returning a list of it. It then creates a transformed GraphQLCodeRegistry local that registers the fetcher at Query/<type name>. Finally it transforms the schema with both. None of this is wrong; it is just ceremony.

For the schema load, I'd read the resource's bytes and give the parser a String, since SchemaParser.parse accepts text directly. That drops the reader and charset imports. One difference needs care: new String(bytes) decodes with the platform default charset, not UTF-8. So I need to check whether the schema file holds anything outside ASCII. If it does, the charset should be passed explicitly, and I'd rather do that than let parsing depend on the machine. readAllBytes throws IOException, so setup will declare it. I still need to check how the container calls this @PostConstruct method, and that a checked exception from it is reported sensibly instead of being swallowed. A missing resource still fails early with a null stream, as before.

For addDomainQuery, the query type's transform accepts a field builder as well as a built definition, so I can pass newFieldDefinition() inline. The code registry transform can also move inside the schema transform. That removes the GraphQLFieldDefinition and GraphQLCodeRegistry imports. The method stays synchronized, and the volatile schema field is still replaced in a single assignment. Both the query type and the code registry are read from the current schema inside that one expression. Because of that, the ordering guarantees readers had before do not change.

Tests should pin down two things. After setup, the base Query fields resolve through their fetchers. After addDomainQuery, a field with the type's name exists on Query, has list-of-type as its type, and is answered by queryDomain with the given processId and protoType. A second call for a different type should keep the first field as well.